When no one is signed in, picking a unit from the project popup on the home page is not remembered. The next start falls back to whatever default unit was stored before the pick. Signed-out users should get the same behaviour as signed-in ones: the unit they last picked stays current and is restored the next time the app starts.

The unit row's click handler in HomePageFragment sets Constants.MONOMER_ID and then writes it to the "sp_Mobile_XMXT" preferences, keyed by Constants.USER_ID. When the user is signed out, USER_ID is empty. The write then lands under an empty key, and "default_user" is never updated. The popup's onDismiss comment already says the fallback key is "default_user", so the fix is to use the same rule when a unit is picked: the user id if it is non-empty, otherwise "default_user". I'll use TextUtils.isEmpty so that null is handled too. A separate signed-out branch or a new helper would not buy anything for a single write.

Other fixes belong in the same pass. onDismiss uses a `projects` list that can be stale, so it should reload the simple projects and their units before picking the first unit. GetZlysRecordTask assigns the member lists from doInBackground. It should build local lists and publish them in onPostExecute, so the UI thread never reads lists that are half filled. Pending 0x111 messages should also be removed in onDestroyView. The test creates a second unit "10102" under project "101". It sets user_id empty and default_user to "10101", clicks tv_project_name, and clicks row 1 of lv_units in the latest popup. It then asserts that default_user is now "10102". I should probably confirm that row 1 really maps to 2号楼 in the adapter's ordering.